On the rounds screen, the layout never receives the rounds view model, so every view bound to it stays empty and does not follow the LiveData. The layout should be bound to the same activity-scoped view model that the activity and its fragment share.

In onCreate the activity sets the colour palette on the binding. It then gets a RoundsViewModel from a ViewModelProvider scoped to the activity, and the fragment fetches that same instance. Inside the binding block it sets lifecycleOwner and then writes `it.viewModel = it.viewModel`. That assigns the binding's variable to itself, so it stays unset. The lifecycleOwner is in place, but no view model ever reaches the layout, so its expressions have nothing to observe. The fix is to hand the binding the activity's own `viewModel`, which is already assigned before the binding block runs.

I use the setter calls setViewModel and setColorPalette rather than property assignment. Other screens are being moved to the same form, and their binding fields read as names like `mClub`. That probably means property-style access does not line up with the generated binding, so the setter form is the consistent one. The binding is nullable, so when it is null nothing gets set, as before. A test should check that after onCreate the binding's view model is the very instance the activity and fragment share, and that bound views update when its LiveData changes.